The loop button on the podcast player screen doesn't cycle through the repeat modes. Every press behaves as if repeat were off, so it always lands on "repeat one" and never reaches "repeat all" or goes back to off. Users should be able to step through all the modes by pressing it repeatedly.

In the btnLoop branch of the activity's click handler, the switch runs on a local repeatMode that is always initialised to RepeatMode.OFF. So the OFF case runs on every press and calls setRepeatMode(ONE_TRACK, set_repeat_one), and the later cases are unreachable. The fix is to read the current mode from the playlist and switch on that. The playlist may be null when the button is pressed, so I keep OFF as the fallback in that case. That way a first press still selects "repeat one" and nothing throws. A separate stored field in the activity would be the wrong source, because it would drift from the playlist that the audio service actually uses.

The test should open the podcast from the dashboard and click the loop button three times. It should check the mode after each click: ONE_TRACK, then ALL_TRACKS, then OFF. It should also check that the first click's toast matches set_repeat_one. For the final check it reads the mode through audioService.getPlaylist(), which probably confirms the change reaches the service's playlist and not only the activity's reference.